Several test classes each carry their own copy of two pieces of setup. One is a way to reach the home tab's page from the nav host. The other is a routine that starts the app and waits until the node list is loaded and its loads have settled. The copies have already drifted: they reach the page in different ways and use `single` in some places and `first` in another. I want one shared version of each in the common test helpers, so every test starts from the same, settled home screen.

In this test class, `home` is a private extension on `NavHostFragment`. It goes through `childFragmentManager.primaryNavigationFragment!!` to find the single `Tab1Fragment`. `connect()` starts the app with `startApp()`, then takes the `ProxyViewModel`'s `viewModelScope` job. It waits until the banner adapter's `realCount` is 6 and none of that job's children is active, and only then drags the toggle. The wait matters because a later load reselects the node, and that would restart a tunnel that is already connected. `ProxyListTest` has the same wait in its `startAndLoad`, and `SearchTest` reaches the page inline with `.first()`. I'll move a public `home` property and a start-then-wait function into the shared helpers file next to `startApp` and `waitFor`. Each test then uses them, and `connect()` becomes a single call.

The shared `home` goes through `current.childFragmentManager` rather than the primary navigation fragment. I still need to check that `current` resolves to the same fragment in this test. It probably does, since `ProxyListTest` already uses that path. The shared version keeps `single()`, so the search test becomes stricter: it will fail loudly if two home pages ever exist. After the move, the imports for `ViewModelProvider`, `viewModelScope`, `job`, `ProxyViewModel` and `startApp` are unused here and come out. The existing tests should pass unchanged. In particular, the toggle test must still wait for the node loads before dragging, so that the connected tunnel is not restarted.